The shared recycler adapter base class is being reworked to take the view-holder type as a generic parameter alongside the item type, and its bind callback now receives a typed item rather than a plain Object. The brand-more grid adapter, which shows brand images with a header slot and a bottom slot, still targets the old signatures and no longer builds. It needs to be brought in line with the new base class so the screen compiles and keeps showing the same grid, header and bottom behaviour as today.

Today BrandMoreAdapter extends BaseRecyclerAdapter<Data399Item>. It marks isHeaderView and isBottomView with @Override, and its onBindViewHolder takes an Object payload. With the reworked base, the generic list now starts with the holder type, the bind method's last parameter is the item type, and the header/bottom predicates are probably no longer declared on the base. So the @Override annotations and the old bind signature are compile errors. The adapter itself is fine. It is simply out of step with its parent.

I'll declare the parent as BaseRecyclerAdapter<BaseRecyclerViewHolder, Data399Item>, importing the nested BaseRecyclerViewHolder so both the type argument and the inner ViewHolder's superclass can name it directly. onBindViewHolder then takes a Data399Item payload. For isHeaderView and isBottomView, I could delete them, but they are public and hold the header/bottom rules: position < mHeaderCount when mHeaderCount is not 0, and position >= mHeaderCount + getItemCount() when mBottomCount is not 0. Keeping them as ordinary public methods without @Override is the smaller move. It leaves any existing callers working. I still need to check whether the new base consults something equivalent when it decides view types. If it doesn't, these predicates may go unused and the header and bottom slots could quietly stop appearing. That needs a look rather than an assumption.

Other subclasses of BaseRecyclerAdapter need the same migration. Callers that pass an Object into onBindViewHolder will need to pass a Data399Item. For verification, the module should compile. The two predicates should give the same answers as before at the header boundary and at mHeaderCount + getItemCount(). Binding should still cast the holder to ViewHolder and load the images as before.